The leave-meetup success callback in the meetup details screen carries its own check for refused leaves, such as a host who cannot leave. Success handling there should only apply a confirmed leave, with refusals handled along the callback's failure path.

Right now `onSuccess` of the leave call first asks `ServiceManager.isSuccessful(jsonElement, rawResponse)`. If that fails, it restores the action button through `meetupCardManager.currentCard.updateActionButton()`, makes `mainActionContainer` clickable again, calls `setupHeaderMenu()` and returns. Otherwise it sets `isGoing` to false, decrements `numGoing` and then updates the card. I want `onSuccess` to hold only the success work. The same kind of `isSuccessful` guard is also coming out of the request-list screen's success callbacks.

This only holds if `ApiCallback` never hands a refused or non-successful response to `onSuccess`, and I still need to check that. If it does, a refused leave would wrongly clear `isGoing` and drop the count by one. So before I drop the guard, I have to confirm that the failure path for this call re-enables `mainActionContainer`, restores the button and resets the header menu. Otherwise the user is stuck with a dead button. A test should check two things. A successful leave decrements `numGoing` exactly once and updates the card. A refused leave by the host leaves `isGoing` and the count unchanged and leaves the action usable.